When the user selects one or more text objects as whole shapes, not by placing the cursor in their text, the bullet and numbering commands have nothing to work with. Today the list type can only be read from the editor's own text selection. There is also no way to remove a list from the full text of the selected shapes, or apply one to it. The list type shown in the UI should reflect all paragraphs of the selected shapes. Removing or applying a bullet or numbered list should affect each selected object's whole text, as it already does for an ordinary text selection.

Right now getSelectListType(STWord) takes the document and the selection array from the word (getDocument, getSelectionArray2). It returns 0 when the document or array is missing or the array is shorter than 4. Otherwise it checks that every paragraph in the ranges shares one list kind. The logic itself only needs a document and a ranges array in the {count, -, start1, end1, ...} layout. Having the STWord involved is incidental. So I split it: the public STWord overload stays, keeps its null guards, and forwards to a private getSelectListType(Document2, long[]) that holds the existing body.

For selected shapes I need a ranges array in that same layout. I build it from the objects. Slot 0 holds objects.length, slot 1 stays 0, and each object i fills slots (i+1)*2 and (i+1)*2+1. An object whose editor is an app.wp.control.TextObject gets the start and end offsets of its getRange() against the document of its own EWord. Any other object keeps a 0/0 pair, so the count and positions still line up. This follows the layout ListSelectionUtil probably builds for selected shapes. That still needs checking, because a mismatch would shift every pair.

The callers pass a boolean flag that is always false. I keep it in the signature so call sites match, and I leave it unread. I note that in the doc comment so nobody later thinks it changes behaviour.

On top of the ranges helper I add three operations. The list-type query calls the private overload with word.getDocument(). Removal gets ListHandler from handler 5 and calls removeListNode(ranges, true). Creation calls the handler's createList(word, ranges, rangeStyle, styles, createNew, flag, null), and the handler works out the list state of those ranges. I prefer this to building a fake selection on the STWord, because the handler already accepts explicit ranges. One thing needs a look: the offsets come from each text object's own document, but the query and the handler both run against word.getDocument(). That is only correct if the two documents are the same, or the handler maps the offsets itself.

Edge cases: an empty objects array gives {0, 0}, which has length 2. That is below the length check, so the query returns 0. A mix of text objects and non-text objects produces 0/0 pairs, and those probably mark an empty range at offset 0. I should confirm the handler treats them harmlessly and does not pick up the paragraph at the start of the document. Tests should check the array layout and count for one and for several objects, check that a non-text object keeps 0/0, and check that the query returns 0 for mixed list kinds and the shared kind when all paragraphs agree. They should also confirm that removal and creation touch exactly the text of the selected objects.